Picking a ringtone while editing one alarm quietly changes the app-wide sound, so other alarms without a tone of their own later ring with that pick instead of the system's default alarm sound. A sound preview, such as the one the volume wheel plays, also keeps going after its page is left, and that still-open player can be reused when an alarm actually rings, so the alarm may sound the wrong tone. A pick should affect only the alarm being edited. Previews should stop with their page, and a ringing alarm should always use its own tone or the default.

Right now the tone picker result handler writes the picked URI into both editSoundUri and settings.soundName. obtainPlayer falls back to settings.soundName whenever the ringing alarm has no tone, and also whenever nothing is ringing. So one pick leaks into every tone-less alarm. obtainPlayer also builds a new MediaPlayer only when player is null. A preview started on an editing page therefore survives navigation, and the ring path then reuses it with whatever source it was opened on.

I'll stop writing settings.soundName from the picker. obtainPlayer will choose by state. With an alarm ringing, it takes that alarm's tone when ringtoneType is 1, otherwise its soundUri. With nothing ringing, it takes editSoundUri, which is the tone being edited. Empty values still fall through to the system default alarm URI and then the settings alarm_alert URI. I'm dropping settings.soundName from the lookup entirely rather than keeping it as a middle fallback, because the picker was the thing that kept setting it. Whether anything else still reads or writes soundName needs a look. Before the ring path obtains a player I'll call releasePlayer, so a leftover preview is never reused. In onModeChanged I'll release the player when nothing is ringing, since any page change or redraw should end a preview. While an alarm is ringing I must not touch it there.

A test should pick a tone and then Reset so the alarm has no tone of its own. It should start a preview from the volume wheel on Options and check that it plays. It should check that leaving with Save clears the player. After saving, the alarm should ring with the default alarm URI and not the earlier pick.